Coin amounts are hard-coded as bare numbers across the app: the rewarded-ad bonus of 30, the x3 reward of 90, the starting balance of 120, word-opening prices of 20/15/10, and the hint prices. They should be defined once so that values stay consistent and tuning them touches a single place.

In MainFragment, the rewarded-ad callback in the dialog grants coins with addEarnedCoins(30). The same 30 also appears as the base reward in CongratulationFragment, and that fragment's x3 path writes 90 both as the label "+90" and as earnedCoins. So the numbers are duplicated across screens and can drift apart silently. The same pattern shows up for the 120 starting balance, used both in SettingsPreferences' default and in the NoMoreWordsViewModel reset, and for the per-word and hint prices.

I'll add a domain-level Coins holder with named values and reference it everywhere, rather than putting per-class constants that would duplicate the figures again. Here, the only change is to import Coins and pass Coins.EARNED_COINS_DEFAULT. The amount granted stays the same as long as the constant is 30. The other numeric literals in this file still need a look. A test should check that the rewarded callback adds exactly EARNED_COINS_DEFAULT, and that EARNED_COINS_X3 is three times it.